In the LAN debug screen, the popup that lists LED screens stays open when the user picks the screen that is already selected, or when the list is empty. It should close after any pick, so the user is not left with a popup that seems to ignore the tap.

In the LED branch of the message handler, `ledPopWin?.dismiss()` runs only when two conditions both hold. The chosen serial number has to differ from `this.udpLed?.sn`, and `udpLedList` has to be non-empty. Picking the current screen skips the whole block, so the popup stays up. An empty list also skips the dismiss. The selection logic is fine. Only the dismiss sits too deep.

I'll move the dismiss out of both conditions so it runs whenever a non-null `value` arrives. The loop stays as it is: no break, so the last match wins and `setLedViewData()` runs for each matching entry. I'll update the comment so it says the popup closes in every case. A null value still leaves the popup alone, which matches the current structure. A test should check that choosing the serial number of the current screen closes the popup and leaves `udpLed` unchanged. Choosing a different serial number should still switch the screen and close the popup.